Paging through units with an offset and limit does not give reliable pages. Without a defined order, the database can return rows in any sequence, so pages may overlap or skip units. Each page of units should come in a stable, predictable order.

Right now, when both offset and limit are non-null, the query built in UnitTableImpl gets " LIMIT n OFFSET m" appended after the optional WHERE clause, with no ORDER BY. SQL makes no promise about row order without one. So the same offset can return different rows on each call, and consecutive pages can repeat or miss units. The fix is to order by the primary key, T_UNIT.ID, just before LIMIT. That key is unique and stable, so each row has exactly one position. I put the ORDER BY only inside the paging branch, which leaves unpaged queries as they are. The comment example needs updating to show the new tail of the query.

One thing still needs a look: whether sQuery could already contain an ORDER BY, which would make this one a syntax error. A test should insert more rows than one page holds, then fetch consecutive pages. Together the pages should cover every ID exactly once, in ascending ID order, with and without a criteria string.